The switch-based task class that bundles several small callbacks still holds branches nobody ever creates. Kind 0 clears a pending retry on a coordinator and schedules the next attempt at least 30 seconds later. Kind 9 handles the one-click login page closing without an SDK result by resetting login state, logging a warning and answering with code 6002. The types these branches rely on do not exist anywhere in the project, so the file cannot build as it stands. I want these dead branches gone, with the live kinds left exactly as they are.

In `invoke()`, `SwitchTask` switches on `this.kind` and casts `first` and `second` to whatever each kind expects. Case 0 treats them as a `RetryCoordinator` and a `LongValueRef`. It clears `pendingTask` and `pendingCallback` under the coordinator's lock, but only when `activeToken` still matches. It then raises `nextAttemptAt` to at least now plus 30000 ms and calls `scheduleAt` with `TriggerReason.RETRY_DUE`. Case 9 treats them as an `AuthResultCallback` and a `Function3`. It resets `OneClickLoginState`, logs through `Quill` at WARN and passes a 6002 "Authorization page closed" result to the callback. `RetryCoordinator`, `LongValueRef`, `TriggerReason`, `AuthResultCallback` and `OneClickLoginState` are defined nowhere, and no code constructs a `SwitchTask` with kind 0 or 9. These branches are therefore unreachable, and they also keep the file from compiling.

One option is to write stub classes so the references resolve. That would invent retry and login behaviour nothing calls, so I am not doing it. I will remove both cases and leave a short comment at each spot saying what the kind did and why it is absent. This matches the existing note for kinds 10 and 11, and the way the companion `ResumableTask` file drops its own unused kinds 0, 7, 10, 12, 14, 18, 19 and 22 together with their helper functions and now-unused imports.

Kinds 1, 8 and 12 keep their bodies. If a removed kind ever reached `invoke()`, it would fall to whatever the switch does for unmatched values; that fallback needs a look, but nothing currently creates those kinds. I should still search for any `SwitchTask(0, …)` or `SwitchTask(9, …)` construction that might be built indirectly. Imports used only by the removed branches, such as `CopyOnWriteArrayList`, `ArrayList`, `LogLevel` and `Function3`, may need to go if nothing else in the file uses them. A test should confirm the file compiles and that the remaining kinds still run their actions and return `Unit.INSTANCE`.